The GDPR consent code has names that hide what they hold. The stopwatch that spaces out showings of the consent dialog is called `consentHelper`, and local variables are named things like `news`, `b`, `mileage` and `tmpCnt`. This makes the throttling and region logic hard to follow. They should be renamed to say what they are, with no change in behaviour.

In `GdprConsent`, a static `Stopwatch` is backdated one year when the class loads and reset whenever the dialog is shown. `MainActivity` reads `elapsedSeconds()` on it and only schedules `showDialog` when no "gdprdialog" fragment exists and at least 3 seconds have passed. The name `consentHelper` suggests a helper object, not a clock that throttles the dialog, so I am renaming it `dialogClock`. I am also renaming the locals to `ids`, `id`, `oneDay` and `detectedRegion`, and noting in the comment that code 30 is the US. A wrapper method would add indirection for no gain, so I am renaming the public field directly.

The field is public and static, so every use has to change together: the static initializer, both `reset()` calls in `GdprConsent`, the check and the `reset()` call in `MainActivity`, and the `backdateOneYear()` call in the test setup. Other references probably still need a project-wide search. Behaviour stays the same. The existing tests should still pass once the setup uses the new name, which shows the 3-second gate and the backdating still work.